When all in-flight requests are cancelled while ticket PNGs are still being fetched, the timer that waits for every order's answer keeps polling forever. The cancelled renders never answer, so the pending count never reaches zero, and the timer thread leaks. Separately, the per-event ticket counter and result map are updated from request callbacks while a timer thread reads the counter, with no coordination. After a cancel, the waiting should stop quietly, and the event-level counting should be consistent across threads.

In getTicketsWithPngs a TimerTask polls `counter.element` and only cancels itself when it reaches zero, then calls back with `ticketList`. The count drops only as each order's render answers. `cancelAll` simply calls `fetchQueue.cancelAll { true }`, and cancelled requests never answer. So once a cancel lands mid-fetch, that timer keeps firing with nothing left to wait for. The event-level loop has a related weakness: response callbacks decrement `counter.element` and write into `eventsTicketsWithPngs`, while a timer thread reads the counter, all without synchronization.

I would rather not track every timer so `cancelAll` can stop each one. Instead I'll keep a `@Volatile` generation counter that `cancelAll` bumps. Each getTicketsWithPngs call records the value when it starts. The timer checks for zero pending first, so a fetch that did finish still reports its tickets. Only when work is still outstanding and the generation has moved does it cancel itself without invoking the callback. Incrementing a volatile isn't atomic, but concurrent cancels still leave the value different from the recorded one, and that difference is all the check needs. A cancel that happens before the value is recorded goes unnoticed, but requests queued after that cancel weren't cancelled anyway. For the event loop, I'll do the decrement and the map write together inside a synchronized block, and wrap the timer's zero check in a synchronized block too.

Tests should start a PNG fetch with unanswered requests, call `cancelAll`, and confirm the timer stops and the callback never fires. They should also confirm that a normal run still reports the full list.